The batch editor still uses the old image model type and the old single-image lookup, `getImageById`. Much of the app now handles pages as the shared file data model and looks them up through the database handler's common `getImage` call. The batch editor needs to move onto that same model and lookup, so it keeps compiling and interoperating with the other screens that pass pages around. Behaviour must stay as it is: the same images loaded from the intent's id array, in the same order, with missing ids still skipped silently.

Today `loadBatchFromIntent` reads the `BATCH_MODE_FILE_LIST_IDS` long array from the intent. For each id it calls `CVDatabaseHandler.getInstance().getImageById(id, false)`, keeps non-null results in an `ArrayList<ImageDataModel>`, and wraps each one in a `BatchItem` whose index is its position in that list. The reorder path later casts entries of `orderedFileList` to `ImageDataModel` and matches them against `batchItems`. Other screens like the notes, trash and page adjustment activities now work with `FileDataModel`, and the notes activity uses `getImage`. So this activity is left referring to a type and lookup the rest of the code is leaving behind.

I want to swap the import to `unnamed.FileDataModel`, retype the local list and loop variables, and change the cast in the reorder loop. The lookup becomes `getImage(id, false)`, keeping the same boolean argument. The null check stays, so ids with no record are still dropped and page indexes still count only found images. I'm not adding an adapter between the two types. Every neighbour is converging on one model, and a bridge would just postpone the same edit.

`BatchItem`'s constructor takes the model, so it probably needs its parameter and field retyped as well; I'll check that. Whatever builds `orderedFileList` must now hand out `FileDataModel` instances, or the cast fails at runtime. A test should start the activity with a mix of valid and unknown ids and check three things: only the valid ones become items, indices run from zero without gaps, and reordering still matches items to their models.